The error message on the fkdj detail screen, and on the related zxqs, fwqz, jxhm and ywxb detail screens, does not show up properly. Each screen's error text should show inside that screen's own error area. Otherwise users never see why a detail failed to load.

In FkdjDetailActivity, localErrorMsg is looked up with R.id.yw_detail_errorMessage. The layout container next to it is looked up with the screen-specific R.id.fkdj_detail_errorMessage_layout. The text view id follows a different, shared naming. So it probably does not belong to this screen's layout. findViewById then returns null, or a view that is not inside the error layout, and setting the error text either fails or writes somewhere unseen. The fix is to look it up with fkdj_detail_errorMessage, matching the layout's prefix. That id still needs checking, and probably adding, in the fkdj layout XML.

The same mistake sits in ZXQS, Fwqz, Jxhmsq and YWXB. Each gets its own prefixed id, rather than a shared yw id placed in every layout. Prefixed ids keep lookups unambiguous and match the convention. Fwqz, Jxhmsq and YWXB also set lp1.bottomMargin where lp2 is meant. A test should open each detail screen with an error response and confirm the message is visible in its error area.